The blacklist search test sends only the Enter key press and then polls for the list to show a single row. It never releases the key or waits for the search reply. That makes it racy: a late reply can land after the check. It should act like a real Enter keystroke and settle fully before asserting.

The blacklist test sets focus on the search box, types "小白", and sends only ACTION_DOWN for KEYCODE_ENTER. It then polls with TestBackend.idleUntil until the adapter holds one item and row 0 has a view holder. A real keystroke has both a press and a release. The fans screen in FollowListsTest searches on each, so the blacklist screen probably can as well. If it does, the condition can be met by the first reply while a second reply is still in flight and later rewrites the list. Polling on the data alone cannot tell these two cases apart.

I'll send ACTION_UP after ACTION_DOWN. Then I'll call TestBackend.idleUntilReplied, which runs the main looper until no shown dialog is still showing. Requests go out with a loading dialog, so this waits for every pending reply. ProfileEditTest and the FollowListsTest search helper use the same wait. I keep the existing idleUntil on the row because the view holder still needs layout. The test should then check that the single row's name is "小白".